When I edit an existing tutor card and the editing screen is recreated before I save (for example after a rotation or another configuration change), the screen forgets which card it was editing. It falls back to a blank new card with the current language pair. Saving then makes a second card instead of updating the first one, and the original heading and translation are lost from the form. After a recreation, the editor should still be editing the same card, with the same id and content, so that saving updates that card and creates no duplicate.

Today `EditTutorCardsFragment.onCreate` reads the `EditTutorCardsModel` from its arguments under `KEY_EDIT_TUTOR_CARD_MODEL` only when `savedInstanceState` is null. The comment there says as much: after a restore the model stays null, so the code below takes the "new card" path and fills the source and target language ids from the current LangDataImpl pair. An edit session that gets recreated quietly turns into a create session. The edited card's id is gone, and the save writes a fresh card.

The cause is a wrong premise. Fragment arguments are kept across a restore, so there is no reason to skip them when there is saved state. The simplest fix is to read the parcelable from the arguments on every creation. The existing null check then still sends a real "new card" launch to the current-languages path. I could instead put the model into the saved-instance bundle in `onSaveInstanceState` and read it back. That duplicates what the arguments already hold, though, and adds a second place that has to stay in sync. Reading the arguments is smaller and matches how a first launch already works.

One edge case: if the user typed into the fields before the recreation, reading the arguments gives back the model as it was at launch. Whether the views bring back the typed text on their own, or whether the model overwrites it, still needs a look in the code that binds the model to the views. The fix I'm after concerns identity: the id, and the heading and translation the card had. A launch for a brand-new card probably carries no model in the arguments, so it still reaches the `model == null` branch as before.

The test in `EditTutorCardsActivityTest` should follow the real user path rather than build the editor intent by hand. That way it exercises whatever extras the app puts on the intent. The steps are: log in, add a card "cat"/"кошка" through `TutorTestUser`, bind the sync service, and open `TutorActivity`. Then wait until the first tab's fragment, reached through the `TutorViewPagerAdapter` of the view pager, shows "cat". Tap that row, start `CardsPagerForDirectionActivity` from the intent it fired, click `menu_item_edit`, and start `EditTutorCardsActivity` from that intent. Other screens, such as a premium banner, may be launched along the way. So I need a small helper that drains `getNextStartedActivity` until it finds an intent for the wanted class, and that waits rather than assuming the intent is already there.

Once the heading shows "cat", I call `controller.recreate()`. On the new instance I set the translation to "кот", wait for `save` to become enabled, and click it. The test checks Realm twice. First it waits until a `RealmTutorCard` with translation "кот" exists. Then it asserts that exactly one card has heading "cat". With the current code, the recreated editor would lose the card's content and would not be editing the original card, so that assertion fails. With the fix it holds.

The test needs new imports for Activity, Intent, ViewPager, View, `ActivityController`, `AtomicReference`, and the tutor classes, and it reuses the existing `logIn` and `waitFor` helpers. There is no production change beyond the fragment's `onCreate`. The comment there should be rewritten to say that arguments survive a restore, so nobody brings back the guard.